When request signing is on, GET-style responses with a cache cycle are never cached. The signature is attached as a post parameter, so the request counts as a POST and skips the cache. Signed requests that carry no other post parameters should still be cached as configured.

Today saveCache stores a response only when cacheKey is set, the result did not itself come from the cache, isHttpGet() is true, cacheCycle is positive and content is non-empty. The signing step puts the "_s" entry into postParams, creating the map if needed. From then on isHttpGet() returns false, so every signed request silently skips caching, even when the caller sent no body. The comment at the signing site even states this outcome. Caching was meant to depend on whether the caller sent post data, and the signature should not change that.

The narrowest fix is to widen the condition in saveCache. It should also accept a request whose postParams holds exactly one entry and that entry is keyed "_s". I would rather not change isHttpGet() itself, because it probably also decides how the request is sent, and the signed request really does go out as a POST. Removing the signature from postParams isn't an option either. The size-equals-one check keeps real POSTs that also carry a signature out of the cache. A request that happens to send its own "_s" parameter and nothing else would be cached, which is probably acceptable. The comment at the signing site needs updating to match.

Tests should check three cases. A signed request with no other parameters is cached. A signed request with extra parameters is not cached. Cache hits are still never rewritten.